Opening the school map screen without location permissions granted crashes the app instead of sending the user to the permission request screen. The screen should survive its lifecycle in that state and ask for the permissions, because otherwise the map can never be granted access.

Every lifecycle override in CorpNMapActivity (onStart, onResume, onStop, onSaveInstanceState, onDestroy, onLowMemory) forwards straight to mapView. When permissions are missing, onCreate probably bails out early and starts the permission activity before mapView is assigned. The existing comment in onDestroy already notes that some fields are set only when BroadcastReceiver() ran. The next lifecycle call then hits a null mapView and throws. Rather than restructuring onCreate or forcing the map view to be built regardless, I guard each forwarding call with a null check. That keeps the early-exit path as it is and mirrors how onDestroy already handles the receiver fields.

The test opens CorpNMapActivity with only a groupNm extra and runs setup(). It should assert that the next started activity is WellPermissionActivity, proving the lifecycle through onStart and onResume runs without a crash and the permission prompt is reached.